Handlers that wait for quiz and schedule loading switch on the bare numbers 1536 and 1537, and the schedule factory sends a quiz-ready code to mean schedules are ready. The handlers should use the holders' named message codes so each code's meaning is clear.

Right now the quizzes multi-view handler switches on 1536 and 1537. 1536 stops the progress indicator and binds the list, and 1537 starts the progress indicator. A comment just explains that these are the codes the quizzes holder sends. The show view handler repeats the same pattern. The schedule side is worse: ScheduleFactory sends 1536 with a note that it equals the quizzes-ready value, and the schedule handler listens for 1536 and 1537 too. Nothing ties any of these numbers to their meaning, so a change to one value would silently break the handlers that listen for it.

I'll switch the quiz handlers to QuizzesHolder.MSG_QUIZZES_READY and MSG_QUIZ_LONG_LOAD_STARTS. QuizFactory will send MSG_QUIZZES_READY. The schedule factory and schedule handler will use SchedulesHolder.MSG_SCHEDULES_READY and MSG_SCHEDULE_LONG_LOAD_STARTS, so they stop borrowing the quiz code. The now-redundant comment goes. I still need to check that the SchedulesHolder constants exist and carry the values the handler expects. A test should pin that a ready message still stops progress and binds the list, and that a long-load message starts progress.